Every paged list screen hardcodes its own first page number and its 20-row page size. Changing the page size now means finding and editing each screen, and missing one quietly breaks "load more." We want one shared place that sets both values.

In this fragment, refresh() calls loadData(1). The response handler sets hasMore to false when temList.size() is below 20 and to true otherwise. The same pair of literals repeats across many sibling screens: the address, balance, order, card and jifen lists. Some of those carry comments explaining the 20-row rule. The server probably returns pages of the size the client expects. If one screen's threshold drifts from that size, the screen either stops paging too early or fires one extra, empty loadMore.

I will put the first page and the page size as static fields in the existing util Constant class and point every screen at them. I could pass the size into each fragment instead, but nothing needs it to vary per screen, and a shared constant is simpler. The comparison must stay strictly less-than, so that a full page keeps hasMore true. I should also check whether the request itself sends a size parameter that ought to use the same constant. A test should pin that a page of exactly the constant's size keeps paging and that one fewer ends it.